LoadProfileEffect, the coroutine block that clears the pending state and starts a model import, is typed against unclear single-letter classes instead of the standard Kotlin coroutine and function types. Its fields, constructor, `create` and `invoke` use these names and pass values through unexplained casts, and the import is started through a call with two nulls and a trailing `3`. This makes the class hard to read and hard to check against the sibling effects, which are moving to the standard types. The class should use the ordinary coroutine and function types while keeping its current runtime behaviour.

Today LoadProfileEffect extends `V1.i_2` and implements `c2.e_2`, so it is a two-argument suspend block. It stores its scope as `m2.x_2`, the result callback as `c2.c_2`, and the continuation as `T1.d_2`. The constructor takes the scope as `r2.e_2`, and `create` casts the stored `x_2` field back to `r2.e_2` before building a fresh instance. `invoke` takes two untyped `Object`s, casts them, and runs `invokeSuspend`. In the body it clears `$pending` and starts a `ModelImportTask` through `z_2.r(scope, null, null, task, 3)`. The comments imply that call is a launch with the context and start arguments left at their defaults.

I plan to make the class extend `SuspendLambda` and implement `Function2<CoroutineScope, Continuation<? super Unit>, Object>`. The scope becomes a `CoroutineScope`, the callback a `Function1`, and the continuation a `Continuation`. Because the constructor and field then share one type, the cast in `create` is no longer needed. `invoke` can take the typed parameters directly; javac generates the bridge method for the generic interface. The import launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out explicitly. Those are the defaults that the null-plus-mask call relied on, so behaviour should not change. I prefer explicit arguments to copying the mask style, because the mask is the least readable part of the current call. ImportEffect, StartCoroutine and ObserveCoroutine get the same treatment, so all four classes read alike.

This touches more than this class. Every caller that constructs LoadProfileEffect must now pass a `CoroutineScope`, a `Function1` and a `Continuation`, so those call sites still need a look. `ModelImportTask` has to be usable as the `Function2` block that `launch` expects. It is probably being converted the same way, but I need to confirm that. The `$onResult` value goes straight into the task, so its parameter type must match. The existing note that this effect never resets `$loading` stays as written. I am only retyping the class, not changing how the task handles state.

A test should check three things. First, running the effect sets `$pending` to null. Second, it launches exactly one job in the supplied scope, using the same `$loading`, `$pending`, context, URI and callback instances. Third, `create` returns a new LoadProfileEffect bound to the original scope rather than the object passed to `create`. Running the effect twice should start two independent imports, as it does today.